Our ConstraintLayout placement helpers, such as ConstraintLayoutPlacement in the coupon pages, fail to compile against the current constraintlayout-compose Measurer2. They call performLayout in a form the library no longer accepts. The placement classes need to build again so the screens still lay out their children.

Today this placement class keeps a Measurer2, the list of measurables and a read-only Map<Measurable, Placeable>. Its invoke passes the PlacementScope to measurer.performLayout as an ordinary first argument. In the library version we build against, performLayout is probably a member extension on Placeable.PlacementScope declared inside Measurer2, and it wants a MutableMap. That explains why neither the call nor the map type compiles. So I bring the measurer into scope with with(measurer) and call scope.performLayout(measurables, placeableMap), and I change the constructor parameter to MutableMap<Measurable, Placeable>.

Because the parameter types that signature exposes are library-internal, I add a file-level Suppress("EXPOSED_PARAMETER_TYPE"). The same edit applies to every sibling placement class. That includes the private search-tab one, whose map currently holds nullable Placeable and has to become non-null. Callers that build these classes probably already have a mutable map from the measure pass, but the construction sites still need a look. A compile check plus one layout test that confirms children land at their solved positions would pin this down.